When an image upload in the add-evaluation screen gets back a response that is not valid JSON, the upload handler breaks. The progress indicator never clears, and the user is never told the upload failed. The screen should dismiss the progress indicator and show an "upload failed" message.

In AddEvaluateActivity, the OkHttp onResponse callback reads the body as a string and passes it straight to ObjectMapperFactory's readValue to build a FileStrReslut. If the server returns an error page or malformed JSON, readValue throws. The exception leaves onResponse and nothing handles it. cancelProgress is never called, so the spinner stays up, and the user gets no feedback. The same pattern exists in EditDiscussActivity and AddQuestionActivity, so I'll fix all three the same way.

I'll wrap only the parse in a try/catch and return early on failure. That keeps the existing isSuccess branch untouched. The callback runs on a worker thread, so cancelProgress and the "上传图片失败" toast have to go through runOnUiThread. Catching Exception is broad, but that's fine here because any parse failure should lead to the same user-facing result. A test should feed a non-JSON body and check that the progress is dismissed, the toast appears, and pic_key stays unset.